On the splash advert, the top corner repeats itself: the countdown and the skip label are run together, and 跳过 can appear more than once. It should show the remaining seconds once, for example "3s", beside a single 跳过. The corner should read cleanly, and tapping the advert should still open its link.

Right now a4_splashAdvertCountsDownAndOpensItsLink waits for AdvertActivity until some text fully matches "跳过 \d", then asserts that match. That pins the merged form, skip word plus digit in one string, which is the form I want to drop. Once the corner shows the seconds as their own text next to one 跳过, that regex will never match, and the test would time out. It also says nothing about how many skip labels are on screen, so a duplicate would pass unnoticed.

The advert layout and AdvertActivity still need a look so the countdown becomes its own "Ns" text and only one view carries TextView 跳过. The test should then wait for a text fully matching "\d+s". The "+" lets it accept more than one digit. It should assert that exactly one text contains 跳过, so a second label fails. Tapping #view_bg_edit must still reach WebActivity with the advert's url, because the cue text sits over that area.